UserManager still goes through the project's own wrappers. It posts login notifications through Dispatcher, reads and writes stored values through AppConfig2.instance, and logs through Logger.instance. The rest of the app is moving to greenrobot EventBus and a single shared key/value store. Once that happens, a LoginEvent posted here would not reach the subscribers that now register with EventBus. UserManager should post its events on EventBus and persist user data in the same store everyone else uses. The stored keys and the order of events and callbacks must stay exactly as they are.

Today UserManager has several flows: the WeChat login, the guest request, the ring-user request, the refresh that follows it, and updateUserInfo. Each one stores the returned bean in memory and serialises it with GsonUtil. The JSON goes into the store through AppConfig2.instance.put under "USER_INFO_KEY" or "USER_RING_INFO_KEY". Only the WeChat path also writes "USER_WX_CODE_KEY". The user flows then post LoginEvent(true) through Dispatcher.getDefault(). On failure they log through Logger.instance and call the callback with false on the main thread. loadFromStorage reads back "USER_INFO_KEY", "SAVE_REQUEST_CONFIG" and "USER_RING_INFO_KEY", and each parse is guarded on its own.

The need comes from the other side of the event bus. WallpaperService now registers with EventBus.getDefault() and uses @Subscribe. BaseActivity imports EventBus in place of Dispatcher. If UserManager keeps posting on Dispatcher while listeners sit on EventBus, login notifications simply go nowhere. The store has the same problem. AppConfig2 becomes a Kotlin object that wraps the default MMKV instance, so there is no instance field left to go through. Call sites use AppConfig2.get and AppConfig2.put directly. Java callers such as AppInitializer use AppConfig2.INSTANCE. Logging follows the same pattern: I call Logger.log with either a tag and message or just a message. The old logWithTag becomes the two-argument form, keeping "wechatRequest" as the tag. I should confirm that Logger offers both overloads.

I am also turning getValidState() and getRingToken() into read-only properties, validState and ringToken. Their bodies stay the same. validState is 0 with no user, 1 when valid is 0, and 2 otherwise. ringToken is the ring token, or an empty string when no ring user is loaded. For Java callers the compiled getter names are unchanged. Kotlin callers that write getValidState() or getRingToken() have to switch to property access, so I need to search for those call sites. I chose not to keep the functions alongside the properties, because the two would clash on the same JVM signature.

The ordering must not change. The user is assigned and persisted before LoginEvent is posted, because listeners read the new user when they receive it. The callback still runs after that, inside withContext(Dispatchers.Main). EventBus delivers synchronously on the posting thread for subscribers in POSTING mode. Since these posts happen from the IO coroutine, any such subscriber runs off the main thread. WallpaperService uses ThreadMode.MAIN, but I should check any LoginEvent subscriber that touches views. A similar check applies to get, which returns Any typed by its default. The "as String" casts only hold if each key was always written as a String, which is true for the three JSON keys and "appOaid".

Beyond this class, every remaining reference to Dispatcher, EventSubscriber, AppConfig2.instance, AppConfig2.prefs and Logger.instance has to move in the same pass, or the build breaks. WallpaperService's AppConfig2.prefs.get is one example. Subscribers still annotated with the old annotation would silently stop receiving events. EventBus also throws on register if a class has no @Subscribe method, so the registrations deserve a look.

A test should pin down the following. A successful login leaves the user readable and "USER_INFO_KEY" populated at the moment a LoginEvent subscriber on EventBus.getDefault() fires. Only the WeChat path writes "USER_WX_CODE_KEY". A failed request calls the callback with false and posts nothing. validState returns 0, 1 and 2 for the three cases. ringToken returns an empty string until a ring user is stored. loadFromStorage restores the stored keys, and a malformed entry leaves only that field unchanged.